When a history tab's view is destroyed and later recreated (for example, after paging away and back), the page stays empty. The fragment never sets itself up again on the new view. Each new view should get its content loaded so returning to a tab shows its history.

Right now onDestroyView drops the binding but leaves viewCreated and contentLoaded set. The class comment and field docs describe setup as running at most once per instance, and viewCreated as never cleared. So after the view is rebuilt, the guard behind setupView probably still sees contentLoaded true. It skips setup, and the fresh binding never gets filled. A run-once-per-instance guard only fits a fragment whose view never goes away, which is not the case in a pager. I'll reset both flags in onDestroyView alongside nulling the binding. Setup can then run again once onViewCreated sets viewCreated, and the wait-for-view logic keeps working unchanged.

I'll update the class comment and the viewCreated doc to say "per view" and "cleared in onDestroyView". I still need to check whether anything outside this fragment reads contentLoaded. A test should pin down two things: destroying and recreating the view triggers setup exactly once more, and setup never runs while the binding is null.